Preference reads across the app go through helper names ending in "2", such as getBoolean2, getString2 and getInt2. The suffix is unclear and makes call sites harder to read. The reads should use the plain helper names while keeping every key, default and behaviour as it is.

In PlayPreviousTask, the restart-on-previous check reads "audio_restart_track_on_prev" (default true) through PreferenceUtil.getBoolean2. That check applies once the position is at least 5 * 1000 ms. The "playlist_oncompletion" value (default "1") is read through getString2. The same suffixed helpers appear in the headset receiver, the browser loader, the artist cursor request, the widget update service and the background manager, alongside getInt2. I am moving every caller to the unsuffixed getBoolean, getString and getInt. The key strings and default values stay exactly as they are, so stored settings should resolve the same.

Before switching, I still need to confirm that PreferenceUtil's unsuffixed methods exist with matching (Context, key, default) signatures and the same reading semantics. This matters most for ints and strings, which may be stored in different forms. I also need to check any other callers of the suffixed names so none are left behind. This is a rename only, so a useful test would pin the defaults for a fresh preferences store, for example true for restart-on-previous and "1" for on-completion. It should also check that an explicitly stored value is returned unchanged.